The card tests' fake camera does not deliver photos the way a real camera app does. It writes the JPEG straight to the path of the capture intent's output URI, as if that were always a plain file. On the platform we emulate, the camera app gets a media content URI for CameraActivity's file, and Robolectric has no media provider to answer it. The tests should deliver the photo through that URI so it ends up in CameraActivity's file.

Today takePhoto takes the intent from answerCamera, reads MediaStore.EXTRA_OUTPUT and writes a 2000×1200 RGB JPEG with ImageIO to new File(out.getPath()). That only works while the URI is file://. For an app targeting an SDK below 30, the platform scans a file:// output first (the "scan_file" call on the media authority) and hands the camera the content:// URI the scan returns. The camera writes through that URI. If the captured intent carries such a URI, which is probably the case, getPath() gives a media path like an images/media id rather than CameraActivity's file, and the photo goes to the wrong place. The test should behave like the camera app, not special-case the path.

So I am adding a small stub media provider that records scanned files in memory by index and serves them back through openFile. I register it in a @Before in CardsTestCase with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so each test starts from a fresh numbering. takePhoto then opens an OutputStream from the camera's content resolver on the URI, lets ImageIO write into it, and closes the stream before receiveResult, so the bytes are flushed when CameraActivity reads them. The provider rejects anything except "scan_file" and throws on query, insert, update and delete, so any unexpected use shows up as a failure. A test should check that CameraActivity's own file holds the JPEG after the result arrives.